Remote configuration is read through several different entry points (`ConfigCenter.getInstance()`, `RemoteSearchConfig`, `ConfigManager.getInstance()`). That makes it hard to tell which source a setting comes from. The search service's guarder and every other reader should go through one consistent accessor, with the same keys and defaults as before.

Today `RemoteIndexServiceGuarder.start()` takes the lock and reads two thresholds through `ConfigCenter.getInstance()`. The first is "remote.process.ram.threshold.sizeMB" with a default of 200, passed to `IndexRAMMonitor`. The second is "index.database.threshold.sizeKB" with a default of 200 * 1024, passed to `IndexROMMonitor`. Elsewhere in the codebase the same kind of lookup also goes through `RemoteSearchConfig.loadConfigs()`, so there is no single accessor. I'm moving every `ConfigCenter` and `RemoteSearchConfig` reader to `ConfigCenter.loadConfigs()`. Here that only means swapping the accessor in those two reads. I'm not reworking the monitors, and the keys, defaults and monitor arguments stay exactly as they are.

The other call sites have to move at the same time, or the old entry points have to stay available. That includes `RemoteSearchService.initIndexService`, whose init and load calls become `initFeedbackLog()` and `reset()`, and which probably has to run before the guarder starts. One thing I still need to check is whether `loadConfigs()` returns a cached instance or reloads on every call, since start() now calls it twice. A test should confirm that both monitors still get 200 and 204800 when nothing is configured, and that they pick up overridden values.